The quick-item dialog's view model, NewChargeQuickItemDialogViewModel, refers to Kotlin runtime types through short, opaque names such as n_2, a_2 and j_2, with method names like c() and f(). A reader cannot tell that these are Unit, a no-argument function and the parameter null-check helper. The same holds in the invoice UI and detail classes. I want these references to use the standard Kotlin runtime names everywhere, so the code reads plainly and matches the rest of the app, with no change in behaviour.

In the view model, closeEvent is a SingleEventLiveData typed with n_2, used as a valueless event. The constructor null-checks application, newChargeManager and shoppingCart with j_2.f(value, name). onFirstLoad passes addDisposable an anonymous a_2 whose c() builds the cart observable. The other files use the same names, so I read them as the Kotlin runtime types: n_2 is Unit (their lambdas return n_2.a where they now return Unit.INSTANCE), a_2 with c() is Function0 with invoke(), and j_2.f is Intrinsics.checkNotNullParameter. They also map k_2 to Lambda, q_2 with g() to Function3, and l_2 to Function1.

The fix is to swap in the real names: import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. closeEvent becomes SingleEventLiveData<Unit>, the checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the anonymous class becomes a Function0 that overrides invoke(). I could wrap these in local aliases instead, but that keeps a private vocabulary alive, which is the problem I want gone. Overriding invoke() also matters for more than looks. addDisposable probably calls invoke(), so a leftover c() would stop overriding and fail to compile or never run.

Several things stay as they are: the .m(...) call on the Rx chain, the comment that the value stays 0 until the first cart snapshot, and the subscribeOn/observeOn scheduling. Observers of closeEvent elsewhere probably still expect n_2, so they need a look too. A test should check that a null constructor argument still throws with the parameter name, that onFirstLoad subscribes to the cart, and that closeEvent emits once per close.